Image sizing in the image-loading utility object calls `SizeUtils.b(...)` to turn dp values into pixels. That short name says nothing about what the call does. It is used for the two preset request sizes, for avatar and resized loads, and for the fixed override on one image load, so readers have to guess that it converts dp to px. Other screens are moving to the descriptive names for the same helpers. This file should call the conversion by a clear name and keep every computed size exactly as it is today. Its comments should name the same call.

Today GlideUtils computes its pixel sizes through `SizeUtils.b`. `Image_SZIE_200` is 80% of `b(150f)` and `Image_SZIE_100` is 80% of `b(80f)`. The avatar and resize loaders turn their `size` (and `height`) arguments into pixels with `b` before building resize URLs at 80%. One load calls `.override(SizeUtils.b(106f))`. The KDoc on the two constants also names `SizeUtils.b`. Going by the call sites, `b` takes a dp float and returns an int pixel value. The sibling files now call `SizeUtils.dp2px` for the same purpose, alongside `ScreenUtils.getAppScreenWidth` and `SpanUtils.with().append()`, so the readable utility API is probably available to this module too.

The plan is a straight rename at every call site in this file: the two constants, the `sizePx` computations, the optional `widthPx`/`heightPx` (still null when the dimension is 0 or less), and the override. The two comments get updated so they do not point at a name the file no longer uses. I am not adding a local wrapper or extension to hide the name. Other files call `SizeUtils.dp2px` directly, and a private alias here would just be another name to learn. The arithmetic stays the same: the 0.8 factor, the `toInt()` truncation, and the `> 0` guards.

The main risk is that `dp2px` does not round or type-match exactly like `b`. I still need to confirm that it is the same conversion with the same rounding and an int return, so that `Image_SZIE_200` and the override keep their values and nothing is cached under different resize URLs. I should also grep the whole project for leftover `SizeUtils.b(` uses. A test should pin `Image_SZIE_200` and `Image_SZIE_100` against 0.8 × `dp2px` at a known density. It should also check that a zero `size` or `height` leaves that edge out of the resize request.